The areas screen should read and save each area's charged/blocked status on the current company. Today it goes through a "config" accessor that may resolve to the selected area, so edits can land on the wrong object or be silently dropped.

In onAreaChecked, AreasFragment gets its target from AppConfig.AppSettings.getConfig() and returns early when that is null. It then writes "chargesAreas" or "blockedAreas" onto it and takes the area out of the other list. The top-level getConfig in AppConfig returns currentArea, the selected location. If AppSettings.getConfig resolves the same way, which is probably the case but still needs a look, the checkbox edits go onto the area object. With no area selected, they are dropped. The class comment makes the same claim about where the lists are written.

I am switching both the call and the comment to AppConfig.currentCompany(), the accessor BusinessAreasActivity is also moving to for loading and saving. I am not keeping a config-named alias, because those duplicate names are what hid the mismatch. The null early return stays as it is. A test should check two cases. On the charged tab, checking an area adds its id to the company's chargesAreas and removes it from blockedAreas, even when no area is selected. When there is no company, nothing is written.